Setting a print area on a sheet through the Excel print setup produces the wrong range in the saved file. Asking for columns A to B and rows 1 to 4 does not give A1:B4, because rows and columns get mixed up. Reports then print the wrong cells. The requested area should land in the written workbook exactly as given, for both supported Excel versions.

In PoiPrintSetup, setPrintArea takes its four values as minX, minY, maxX, maxY and hands them to printHelper.setPrintArea2 in that same order, after the sheet index. From how the call has to be arranged to come out right, the helper probably expects first row, first column, last row, last column. Callers, though, pass first column, last column, first row, last row, as in setPrintArea(0, 1, 0, 3). So the values land in the wrong slots, and the stored range is some shuffled rectangle rather than A1:B4. The "X/Y min/max" names hide the problem, because they suggest a pairing that neither side uses.

I could change the interface order to match the helper. That would silently break every caller that already passes columns first, so I keep the public order. I rename the parameters to aColumnFirst, aColumnLast, aRowFirst, aRowLast so the contract is readable, and I reorder only the arguments to setPrintArea2. It is probably worth checking other callers of setPrintArea2 for the same mix-up.

For the test, I extend the existing write-and-reopen round trip in POIExcelHandlerTest, which runs for each ExcelVersion. It sets the print area on the "Daten" sheet, writes the file, then reads it back with plain POI through WorkbookFactory. It asserts that getPrintArea(0) is exactly "Daten!$A$1:$B$4". Using non-square bounds makes any swap of rows and columns show up.